The lock-screen clock view still imports a string-builder helper class from the old support package. The other hooks now use the project's shared text helper. This clock should move to that shared helper so the old duplicate can be retired. The lunar suffix on the date must keep exactly the same text.

DkuiCustomDateTimeView builds the lunar suffix for the day-of-month text through StringBuilderUtils.create(" ").append(lunarString). When showLunar is true, the date reads as the formatted date, then a space, then the lunar string. When it is false, the suffix is empty. Other classes like CrashHandler, UiToolsConfig and ContextAfterHook are switching to util.text.TextHelpers. This file's separate import from app.support.text.builder stands in the way of dropping that package. TextHelpers keeps its create factory name, so the call site only needs a new class name and the behaviour stays identical.

I am keeping the edit tight: one import and one call, with no rewrite to plain string concatenation, so it matches the rest of the migration. I still need to check that TextHelpers.create returns a StringBuilder seeded with its argument. A test should pin down two cases: with showLunar on, the text is the formatted date plus " " plus the lunar string; with it off, only the formatted date.